The payment restore test waits for a second payment callback with its own hand-written loop. That loop never idles the main looper and never fails if the second callback is missing. Tests need a shared, bounded way to wait for the Nth message of a method, so waits like this run main-thread work and fail loudly instead of continuing silently.

Right now awaitMessage(method) polls up to 100 times, sleeping 50 ms each time and idling the main looper through shadowOf. It stops as soon as messages(method) is non-empty, asserts there is at least one, and returns the first message as a JSONObject. PaymentTest needs the second OnPaymentCallback, so it copies the loop. That copy leaves out the looper idle, so anything posted to the main thread may never run. It also has no assertion, so a missing second callback falls through to the later orderId check and fails there with a confusing message.

I'll add an overload that takes a count. It waits while size() < count, asserts size() >= count with the method and count in the failure text, and returns the element at count - 1. The one-argument version delegates with count 1, so existing callers behave as before. Then PaymentTest calls the new overload with 2. A test should show that the second message is returned, not the first.